Each Robolectric test class must start the test server and point the app at it before the app's application is created. Today classes handle this inconsistently and only work depending on run order. Running any test class alone or in any order should reach the test server.

Today almost every test class calls AppTestSupport.SERVER.port() from a static block, a @BeforeClass method, or both. The comments explain the trouble. Robolectric creates the application, and BaseApp.onCreate loads OkGoConfig and reads hb.host, before it initialises the test class, so the static block runs too late. @BeforeClass only helps when that class is the first in its sandbox. WalletJobsTest has only the @BeforeClass method. AuthJobsTest and LayoutsTest have only the static block, so run alone they probably fail to reach the server and depend on another class going first.

I want one place to start the server and set the host before any sandbox creates the application, rather than repeating this fragile trick in every class. That hook still needs a look to confirm it runs early enough. Once it does, all these static blocks and @BeforeClass methods, and their imports, come out. A test should pin this down by running a single class, such as AuthJobsTest, on its own and checking that its requests reach the server.